When a user accepts the in-app update offer, the app hands the download link to the browser, so the user leaves the app and gets no progress indication. The newer package should be downloaded inside the app, saved locally, and show its progress in the update dialog.

Today, the onUpdate callback in NetOperImpl builds an ACTION_VIEW intent from the download URL with Uri.parse and starts an activity. Whatever app handles that URL takes over, and the app loses track of the download. I want the update dialog's confirm button to start an in-app download instead. The project already has DownloadService, so I start it with the file address passed as the DOWNLOAD_PATH extra. Android.net.Uri is then no longer needed in this file. I start a service rather than a plain thread because the download should survive the user leaving the main screen. I still need to check how DownloadService reports progress back to the dialog's tv_progress field, and how it decides whether to install the file.

A test should confirm the whole flow. When the cloud advertises a newer version, the dialog appears. Clicking tv_sure starts DownloadService with the full file URL. Running the service saves the same bytes under the apk folder and shows "100%" in the dialog. Robolectric only records started services, so the test harness has to create them itself.